The reward dialog in Enumerate, and its "Try again later" toasts, are set up with bare integer literals. These include the window feature, gravity, the flag mask, the layout sizes, the background colour and the toast duration. A reader has to look up what 1, 17, -5, -1, -2, 0 mean to know how the dialog behaves. The same kind of magic numbers appear across other activities and views. I want these calls to say what they mean through the platform's named constants, with no change in behaviour, so the dialog code can be read and reviewed safely.

Right now the new-item branch in Enumerate builds a Dialog with requestWindowFeature(1) and sets wlp.gravity to 17. It masks wlp.flags with -5, calls setLayout(-1, -2), and uses a ColorDrawable(0) background. The two "Try again later " toasts pass 0 as the duration. Each of these numbers matches an Android constant: FEATURE_NO_TITLE, Gravity.CENTER, ~FLAG_BLUR_BEHIND (the blur flag is 4, so -5 is its complement), MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Toast.LENGTH_SHORT. Nothing is broken. The problem is that the intent is hidden.

I replace each literal with its named constant. That way the compiled values stay the same and behaviour does not move. The other option would be to add my own local constants or a helper that builds the dialog. That only adds another layer to look up, when the framework names already say exactly what is meant. For the flag mask I write ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND rather than a named negative number. This makes it clear that only one bit is cleared and every other flag is kept. The gravity constant needs an import of android.view.Gravity, and the transparent colour needs android.graphics.Color. Window, WindowManager and ViewGroup are already used in this file, so they probably need no new imports. That is worth checking when it compiles.

The edge to watch is exact value identity. Gravity.CENTER must be 17, FLAG_BLUR_BEHIND must be 4, and MATCH_PARENT and WRAP_CONTENT must be -1 and -2. If any of these is off, the dialog's placement or size changes quietly. The surrounding logic is left as it is: the showAdOnDismiss reset, the cancelable settings, and the rewarded-ad listener.

The same cleanup belongs in the other places that use raw values. These include CreateVideoActivity's music dialog and status-bar setup, the MyCreationActivity status bar, the PlayerActivity delete toast, CategoryListAdapter's chip colour, and GradientProgressBar's styleable indices and Paint flags. No test can see a rename directly. A check should still confirm that the reward dialog opens centred, full width, wrap height, with no title and a transparent background. It should also confirm that the failure toasts still show briefly.